In WatchChartManager, the loops that walk a network's predecessor list and affected list still cast every element to NetworkResultDto. That cast is now redundant, because getPreNetList() and getAffNetList() hand back typed lists of NetworkResultDto. The extra casts clutter the chart-layout and tooltip code and draw redundant-cast warnings. Please drop these casts from every place that reads from those two lists. This is a cleanup with no change in behaviour: grouping, ordering, row placement and the predecessor/successor info text must come out exactly as they do now.

Several methods in WatchChartManager walk the predecessor and successor networks of a NetworkResultDto. They loop over dto.getPreNetList() or dto.getAffNetList() by index and call get(k) each time. Those loops cover the group-membership check, the after-network test, isPreNetwork, the check for affected networks in earlier groups, the minimum-row search over predecessors, and the building of the predecessor/successor info strings. Each get is followed by an explicit cast to NetworkResultDto. That only made sense when the accessors returned raw lists.

The accessors are presumably declared now as returning List<NetworkResultDto>, or an equivalent typed collection. If so, the casts are redundant. The compiler flags them, and they make the loops look as if the element type were uncertain. I still need to confirm the return types on NetworkResultDto before I remove anything. If either accessor is still raw, dropping the cast breaks compilation, and the right fix would then be the declaration, not this file.

I am only removing the cast at each call site and leaving everything else alone. The loops stay index-based with get(k) and the same bounds, break conditions and flags. I could turn them into enhanced for loops, which would read better. But some of them break early, isPreNetwork's loop index is unused except for the lookup, and rewriting the iteration style widens a mechanical cleanup into something reviewers have to re-check for order and termination. Nearby raw types, such as the HashMap cast on hmGrp.get(m) and the String cast on netPosInfo.get, remain as they are. Those containers are not generified, so their casts are still needed. Fixing them is a separate change.

Edge cases are unchanged. The info-string paths still guard with the null check and size() > 0 before looping. The other loops call size() directly as before, so a null list would fail the same way it does today. The cast never added a runtime check that the generic type does not already imply. With a typed list, erasure inserts the same checkcast at the call site. So a foreign object in the list would still fail there with a ClassCastException, just as it does now.

Nothing else should need to change, provided the accessor signatures really are typed. A full compile of the module is the main verification, since it proves the element types line up. Behaviour should be pinned by existing chart-layout tests, if there are any. They should cover a network whose predecessor sits in an earlier group, isPreNetwork returning true and false, the minimum-row choice among predecessors, and the text produced for predecessor and successor lists. These results must be identical before and after the cleanup.